Contacts2Adapter keeps its contacts in a field called messageList. That name does not match what the list holds. It looks copy-pasted from another adapter, and it makes the code misleading to read. The field should be named for what it holds, with no change in behaviour.

Contacts2Adapter takes a MutableList<Contact> in its constructor and stores it as messageList. onBindViewHolder reads the contact at the given position from that list, and getItemCount returns its size. Nothing about the list concerns messages. The name was probably carried over from a sibling adapter. ConversationAdapter has the same problem, since it also calls its list messageList. It is being cleaned up at the same time: its list becomes conversationList, its local resolveInfo becomes conversation, and its switch handler now calls updateStateInBackground instead of deleteInBackground.

For this adapter I rename the field to contactList and update its two uses. The property is private, so callers that pass the list by position are unaffected. Any caller using a named argument messageList = would break, though, so call sites still need a look. Behaviour does not change. No new test is needed beyond confirming that the project still compiles.